The search text field class carries a dollar sign in its name, which reads like a nested class and is awkward to reference. Its boolean field is named just `f`, so callers can't tell what it means. Rename both to something readable, without changing behavior.

Right now case 22 of the runnable's switch casts `this.b` to `SearchView$SearchAutoComplete`. It checks the public boolean `f`. If `f` is set, it asks the `InputMethodManager` to show the soft keyboard for that view and then clears the flag. So `f` records that a request to show the soft input is still waiting, to be honored once the view can take it. I want to rename the class to `SearchAutoComplete` and the field to `hasPendingShowSoftInputRequest`, so the flag says what it stands for.

The rename has to reach every user of the class and field together, or the build breaks. That means this file's import, the cast, and the read and reset of the flag. The class itself also moves out from under the dollar-sign name. Other references to the class or to `f` probably exist elsewhere and still need a look. Behavior must not change: the keyboard is shown only while the flag is true, and the flag is cleared right after. A test should check both halves. It should show the keyboard and reset the flag when a request is pending. It should do nothing when no request is pending.